CommunitySwitcherFragment's static factory hands back a NotificationsFragment, not a community switcher. Any screen that uses the factory shows notifications where the community switcher list belongs. The factory should return a fresh instance of its own class, so that the switcher actually appears.

Right now `CommunitySwitcherFragment.newInstance()` is declared to return `NotificationsFragment` and builds a `new NotificationsFragment()`. It looks like a copy-paste slip from the notifications fragment. Any caller that goes through the factory gets the wrong screen. The fix is to declare the return type as `CommunitySwitcherFragment` and construct that class. I am not keeping the `NotificationsFragment` return type and casting, and I am not widening it to a shared supertype like `RecyclerDalradorFragment`. Returning the concrete type matches the class it lives on and gives callers the precise type. Once the factory no longer refers to `NotificationsFragment`, that import is unused and goes.

Changing the declared return type can break callers that store the result in a `NotificationsFragment` variable. I still need to check every call site of `CommunitySwitcherFragment.newInstance()`, though most probably hold it as a generic fragment. A test should assert that `newInstance()` returns a `CommunitySwitcherFragment`.